On the 我的 (My) page, the 缓存下载 (cache download) row opens the class cache screen directly. Users therefore never reach the download-cache menu, which offers both class cache and handout cache. Tapping the row should open that menu so handout downloads can be found and managed.

Today the click handler in MyPagerFragment sends R.id.item_cache_download to ClassCacheActivity. That skips DownloadCacheActivity, the screen titled 缓存下载 that has separate entries for the class cache (item_class_cache) and the handout cache. Its test builds it directly, so nothing covers how a user actually gets there. I could add a handout-cache row to the My page or a link inside ClassCacheActivity. But the menu activity already exists and its title matches the row label, so I am pointing the intent at DownloadCacheActivity and swapping the import. Class cache then stays one tap further in, under the menu.

The MainShellTest mapping from My-page rows to expected activities has to list DownloadCacheActivity for item_cache_download. The download-cache test should start from MainActivity with PARAS_Position 4 and click the row. It should then check that DownloadCacheActivity was launched before going on to the class and handout entries. That pins down the real path users take.